The container that hosts a component tree inside a ViewGroup no longer compiles against the reworked Component API. It still refers to a top-level event listener type and to component methods whose names have changed: measured size, data updates, event handler installation and layout spec. The container should measure, update data, forward events and size its root view through the current Component API. Hosts that call setEventListener on the container should then pass a listener of the type that ComponentHost now declares.

ComponentContainer currently imports com.qq.e.dl.component.EventListener and stores it in its eventListener field. It measures through component.getMeasuredWidth/getMeasuredHeight, forwards updateData to component.updateData, installs a Component.EventHandler via setEventHandler, and builds ComponentLayoutParams from getLayoutSpec. The new Component class has none of these. It nests EventListener, with onEvent(Component, EventData) returning boolean, and offers getWidth/getHeight, which read the view's measured size and return 0 without a view. It also has setEventListener, getLayoutStyle, and, probably, update(path, data). ComponentHost now declares setEventListener(Component.EventListener), so the container has to follow that type as well.

This is a rename pass, not a redesign. I switch the field and the setEventListener parameter to Component.EventListener and drop the old import. The anonymous handler I install on the component becomes a Component.EventListener too, since it has the same onEvent signature and still delegates to dispatchEvent. The install logic stays as it is: the handler goes on only for the first non-null listener while eventListener is null and a component exists. Later listeners swap in through the field. In onMeasure, getWidth/getHeight still reflect the measured size, because they read getMeasuredWidth/Height on the view rather than its laid-out width, so the container keeps reporting the measured size. ComponentLayoutParams now takes a LayoutStyle, so passing getLayoutStyle() lines up with that constructor.

I still need to check that Component really exposes update(String, JSONObject), and that no other callers use the old top-level EventListener. A test should measure a container holding a component and check that the measured size matches the component view's. It should also confirm that a listener set through setEventListener receives dispatched events, and that updateData reaches the component.